The ad manager for the daily native-ad slot has confusing names. Its cached ad list field is spelled as if it were "mAtiveAds", a typo for native ads. The ad-count parameter of the load method carries the "m" member prefix even though it is a local parameter. Both make the class harder to read and search. Please clean up these names so they say what they hold and follow the usual member/parameter conventions. Behaviour must stay exactly the same.

The manager keeps one list of native ads. loadNativeAd clears it, then returns early if PreferenceUtil.isShowAd is false. Otherwise it raises a non-positive count to 1, works out the width as screen width minus 32dp, and asks AdBusinessUtils for "everyDayNative" ads. On a non-empty result it appends them to the list and posts EveryDayAdLoadedEvent. getNativeAds returns the list, or a fresh empty list if the field is null. The problem is only naming. The field is called mAtiveAds, which looks like a dropped letter from "native". The parameter is called mAdCount, and the "m" prefix wrongly suggests a field and is misleading when the code reassigns it.

I'll rename the field to mNativeAds and the parameter to adCount. I'll update every use: the clear, the addAll inside the onLoaded callback, the null check, and the return in getNativeAds. I could also add a separate local variable for the clamped count. That is unnecessary, because reassigning the parameter is already what happens, and the point is a pure rename. The field is private, so nothing outside this class can refer to it. The public loadNativeAd signature keeps the same types, so callers are unaffected. Onesecond check: onDestroy and any other members of this class that touch the list still need a look so none keeps the old name.

The rename should change no behaviour, so a test only needs to pin down the existing behaviour:
- the list is cleared before the isShowAd check, so with ads off getNativeAds returns an empty list;
- a count of 0 or less is passed on as 1;
- a null or empty onLoaded result leaves the list empty and posts no event;
- a non-empty result fills the list and posts exactly one EveryDayAdLoadedEvent.